The bell chip content still builds its centered box and circular clip through opaque helpers, `pe.d(BoxAlignment.CENTER, false)` and `wv1.m(...)`. The rest of the screen code is moving to readable layout and modifier calls. This file should match, so the chip is easy to read and maintain, with no change in what it renders or how it responds to clicks.

Right now `BellChipContent` emits a node whose policy comes from `pe.d(BoxAlignment.CENTER, false)`. Its modifier clips `ModifierCompanion.INSTANCE` to `Shapes.circle` through `wv1.m`, makes it clickable with `onClick`, and pads it by 10. Then it draws `BELL` inside. The sibling `QuickTileIconContent` is already moving from the same `pe.d(BoxAlignment.CENTER, false)` to `LayoutPolicy.box(BoxAlignment.CENTER)`. So I take the box form here as well, without the trailing false, which probably means the non-propagating default. For the clip I use `ModifierElement.clip`, and I still need to check that it wraps the same circle clip `wv1.m` applied.

I am only renaming the calls. The clickable chain and its mask 7, the 10.0F padding, `BELL.invoke(composer, 0)` and `composer.q(true)` all stay as they are. A check should confirm three things: the bell stays centered, the ripple and hit area stay circular, and tapping still fires `onClick`.